The clipboard helper that Unity calls on Android copies a string and shows a "Success" or "Fail" toast. Its copy routine carries an unneeded temporary variable and a one-use toast local. Tidy it without changing what the copy does or what the user sees.

Inside the Runnable posted through runOnUiThread, the code copies data into a CharSequence local named text only so it can pass it to ClipData.newPlainText with the "simple text" label. It then builds a Toast into a local and calls show() on the next line. Neither local does any work. data is already accepted wherever a CharSequence is expected, so text is only an alias. The toast local is never used after show().

I pass data straight to newPlainText and chain show() onto Toast.makeText. The try/catch, the isSuccess flag and the "Success"/"Fail" choice stay as they are. I considered going further, for example dropping getBaseContext() in favour of the activity itself. That would change which context shows the toast, so I leave it alone. A manual check should confirm that copying still fills the clipboard and shows "Success", and that a failing copy still shows "Fail".